The screen tests keep their own loopback web server, pref setup and waiting helpers, duplicating the shared loopback test server the other tests already use. The two copies differ in small ways: how a request is named, what an unanswered request gets, and which device id is set. That makes the screen tests harder to keep in step with the rest of the suite. I want the screen tests to run against the same shared server, still checking the raw posted form text they assert on today, with a plain success for any request they don't care about.

Right now the screen-test helper class has a nested `Loopback` built on MockWebServer. It records each request as the path plus the whole URL-decoded body. It answers by checking whether the path contains any key in `mAnswers`, and otherwise returns a fixed `{"status":1,...}` success. Around it sit `app()`, `prepare()` (base URL, a closed socket port, an optional device id), `until()` for pumping the main looper, `closedPort()` and `resetAppManager()`. The shared `LoopbackServers` already does most of this. It starts the web server on 127.0.0.1, optionally a socket server, sets `DEVICE_ID`, the base URL and the socket URL, and records each request as a `Req` with a name and a parsed form. So I have two servers for one job.

The shared server lacks three things the screen tests rely on. First, the popup assertions check substrings like `feedback_message=No$&`. That only works on the whole body decoded in one piece, with the `&` separators kept, and the parsed form map loses them. So `Req` has to keep the raw body and expose a decoded `body()`. Second, the screen tests want any unanswered request to succeed, while `LoopbackServers` returns 404. I'd rather not hard-code a success there, since other tests may depend on the 404. Instead I'll let an answer registered under "*" serve every name without its own answer, by falling back to it in `dispatch`. Third, the screen helpers and `SettingActivityTest` need the host string and a closed port. So `host()` and a static `closedPort()` become public on `LoopbackServers`, and `start()` and `url()` reuse them rather than repeating the ServerSocket dance and the address format.

With that in place, `ScreenTestSupport` keeps only a small `servers()` factory. It starts `LoopbackServers` without a socket server and registers the "*" success. The old `Loopback`, `prepare`, `until`, `app`, `closedPort` and `resetAppManager` all go. `startMenu` takes a `LoopbackServers`. The popup test swaps `await("/menu_app/webservices/send_popup_data")` for `take("send_popup_data").body()`. That works because the shared dispatcher strips that prefix and any query from the name. I'm relying on `take` to wait the way `await` did, pumping the main looper since Volley answers there. That's worth confirming when I touch the call sites.

A few edge cases. Matching changes from "path contains key" to an exact name, so any test that registered a partial path as an answer key needs its key adjusted. The device id is now always `DEVICE_ID` rather than the "7" the tests passed. The settings assertion should compare against `DEVICE_ID`, and any test that passed a null id to run without one still needs a look. `SettingActivityTest` makes two servers, and each `start()` rewrites the prefs. So the one the app should talk to must be started last, and I'll note that in a comment.

Dropping `resetAppManager()` from the tear-downs assumes the shared server's `stop()`, or something else in that setup, already clears the `AppManager` singleton between tests in the same sandbox. It cleared the disconnect timer, the current activity, `mMenuData` and the first-screen flag. I need to check that this really happens, or the screen tests will leak state into each other.

For tests, the existing popup and settings tests are the pins. The popup flow must still see the exact decoded body substrings. Unrelated requests must get the "*" success rather than a 404. The settings screen must show `DEVICE_ID` and the socket URL built from `LoopbackServers.closedPort()`. The remaining screen tests not covered here need the same migration.